The cart adapter refers to its layout, drawables and strings by bare integers such as 2130903437 and 2131231278. Nobody reading the code can tell which resource a row uses. Whenever resources are added or removed, these numbers can silently point at the wrong layout, image or text, or at nothing at all. The adapter should refer to every resource symbolically, so each one is readable and stays correct when the resource table changes. Row behaviour must not change: the same layout, images, tags and price prefixes in every branch. The other adapters and the shopping cart activity that share these numbers need the same treatment.

Right now `CartAdapter.getView` inflates its row with `inflate(2130903437, null)` and fills the holder using more literal IDs. There are `setImageResource(2130838006)` and `2130838208` for the two check-mark rows. There are `activity.getString(2131231278)` and its neighbours for the teacher, course-count, old-price and price prefixes. There are `setBackgroundResource(2130837542)`/`2130837541` for the book tags, and `2130838303` is the placeholder passed to `ImageLoader.loadImageCache2SD`. None of these literals carries any meaning in the code. They only stay valid as long as the generated `R` class happens to assign the same values, and any change to the resource set can reshuffle them.

The cause is simply that the IDs were written as constants instead of as `R` fields. The fix is to import `com.example.examda.R` and replace each literal with its named field: `R.layout.r10_purchaseordersactivity_itemview`, `R.drawable.rc_row_check_off`/`rc_row_check_on`, `R.string.rc_teacher_prefix`, `rc_course_num_prefix`, `rc_old_price_prefix`, `rc_price_prefix`, `R.drawable.consult_default_image`, and the tag drawables and strings. I could define local named int constants instead, but that keeps the same fragility behind a nicer name. Only referencing `R` lets the build keep the numbers in sync.

The one literal I leave alone is `8421505` in the `loadImageCache2SD` calls. It sits beside the placeholder drawable and is probably a colour value rather than a resource reference, so turning it into an `R` field would be wrong. The mapping has to be one-to-one with what each number resolves to today. In the `getIsEBook()` branches, the value 0 gets `rc_tag_ebook_bg` with the `rc_tag_book` text, and 1 gets `rc_tag_book_bg` with `rc_tag_ebook`. I keep exactly the pairing the current numbers produce rather than "fixing" it in passing. That naming mismatch deserves its own look, outside a pure reference cleanup.

The recycling rules stay the same. Every branch still sets visibility on `goodsLayout`, `shopLayout`, `divider`, `shopImage` and `bottomLayout`. For values of `isEBook` other than 0 or 1, the tag still keeps whatever the recycled row had. This is only a change of spelling, so the branch structure, the `foot` and `getMyClassItems().size()` position bounds, and the strike-through paint flags are all untouched.

The same literals appear elsewhere, so the work is wider than this adapter. `ConfirmShopAdapter` and `PayCallBackShopAdapter` inflate the same row layout, use the same prefix strings and placeholder, and have their own cover drawables for order types 2 and 3. `NR15_ShoppingCartActivity` passes literal IDs to `setContentView`, `setTitleBar`, `setLeftIcon`, `setRightButton`, `showStatus` and the coupon button image. Each of these needs the `R` import and named fields. I still need to search the rest of the project for stray numbers in the 0x7f range and confirm that every name I use is declared in the resource files, since a missing one will fail at compile time.

For testing, the compile is the first check: every `R` reference must resolve. Beyond that, a test should render a row for each branch: the discount row, the coupon row, a class item, a shop item with `isEBook` 0 and 1, and a recycled view. It should assert that the inflated layout, the check-mark drawables, the tag background and text, the placeholder, and the prefix strings are the same resources the old numbers pointed to.